Several Robolectric test classes each keep their own private copy of the same steps. They open the browser's pop-up menu from the more-options button and tap the item with a given title. The bookmarks test and the browser test both have this helper, and other tests repeat similar lookups. When the menu's layout or adapter changes, every copy has to be fixed separately, and the copies can drift apart. The bookmarks test should use one shared way of tapping a browser menu item, so the steps live in one place and stay identical across tests.

Right now BookmarksTest defines a private `menu(home, title)`. It clicks `imageViewMoreOptions` on the HomeFragment's binding, reads the RecyclerView out of `HomeMainFragment.popupWindow`'s content view, casts its adapter to `MenuAdapter`, finds the first `Menu` item whose `title` matches the string resource, and clicks that row through `MainScreen.item`. BrowserTest has a word-for-word identical private function. This duplication is the need. The test logic itself is fine; the problem is only that there are two copies to maintain.

MainScreen is already the shared object these tests lean on for `start`, `click`, `item`, `idle`, `db` and `find`. That makes it the obvious home for the menu helper. I'll move the function there as a public `menu` with the same signature and body. Keeping the signature means each call site only gains a `MainScreen.` prefix. I could have made it an extension on HomeFragment or a base test class instead. But the tests already call everything through MainScreen, and a base class would force an inheritance structure these otherwise plain test classes don't have. Inside MainScreen I'll write the types fully qualified rather than adding imports to that object.

In this file, the three calls become `MainScreen.menu(...)`: adding the bookmark, opening bookmarks from the first tab, and opening bookmarks from the newly opened tab. After the move the local imports of RecyclerView, MenuAdapter, Menu and HomeMainFragment are unused, so they go. HomeFragment stays imported, though the `visit` helper's only parameter is a String URL. BrowserTest gets the same treatment, and in the same spirit NativeAdsTest's private fragment finder can defer to MainScreen's `find`.

The behaviour must stay exactly the same. It still looks up the first matching title, and it still throws if the popup or the item is missing, since `indexOfFirst` gives -1 and the lookup then fails rather than silently doing nothing. No new test is needed. The existing bookmark flow still has to pass: it adds, lists, edits, opens in a new tab and swipes away, all through the shared helper. That shows the move kept the taps on the same menu rows.